The customer-warning screen, opened from the order-defect rate on the account health page, lives under an opaque name (PeltaRix) that says nothing about what it does. Rename it so its name describes customer warnings, keeping navigation and the extras it receives unchanged.

In AccountPerformanceFragment, when the selection is "1", the click handler builds an Intent for PeltaRixActivity and passes marketplace_id, seller_id and name from healthBean. That activity shows the shop's order-defect figures, the customer warning, but its name is unclear. Its siblings in the same package family are PolicyWarnActivity and ShippingWarnActivity, so CustomerWarnActivity fits the existing pattern. Keeping an alias or a wrapper class with the old name would only keep the confusing name alive, so I am renaming it outright.

The rename has to reach every reference: the activity class, its view model and the view model's load method, the bean, the layout binding, and probably the manifest entry, which still needs a check. In this fragment only the import and the Intent target change. The extras keep the same keys and values. The tests should still confirm that a click on tv_order_defect_rate starts the renamed class with S1, ATVPDKIKX0DER and US Store, and that the screen still shows the defect rate.